Grid cards in the home screen sometimes show the wrong image or break outright. When a YouTube thumbnail size is missing, stepping down to the next size misbehaves because it starts inside Glide's failure callback. A recycled card with no video id or no logo can end up showing the previous item's image in place of its placeholder. Root-relative logo paths are turned into a bogus host rather than pointing at our backend. Each card should reliably show its own image or placeholder.

Right now, when a thumbnail quality fails, onLoadFailed calls loadYouTubeThumbnailFromList for the next index directly and returns true. Glide doesn't allow starting a new load from inside its own request callback, so stepping through the qualities is probably where things go wrong. Rather than restructuring the fallback chain, for example with Glide's error() builders, I'll keep the recursive list walk and post the next attempt with imageView.post, so it runs after the callback returns. Returning true still keeps the error drawable from flashing between attempts. Separately, the branches for an empty videoId and an empty logoUrl just call setImageResource on a possibly recycled view. Any request still pending from the card's previous binding can complete later and overwrite the placeholder, so I clear the view with Glide.with(context).clear before setting the placeholder.

normalizeLogoUrl turns "/path" into "https://path", which treats the first path segment as a host. A root-relative path belongs to the backend, so I'll prefix it with RetrofitClient.getBaseUrl(). I still need to check whether that base URL ends with a slash, since that would produce a double slash. For the test, I'll bind a video card with a made-up YouTube id whose thumbnails can't load. It should let the fallback chain run for a while without crashing or throwing from inside the callback. That pins down the posted retry.